The composable callback classes, such as the size-guide SectionLambda, implement an opaquely named two-argument function interface and return an unclear unit constant. Readers cannot tell these are ordinary Kotlin lambdas. They should use the standard Kotlin function and Unit types so their contract is plain.

Right now SectionLambda implements ux.p_2, a two-argument function type with an unclear name. Its invoke casts the composer to k3.o_2, computes the changed flags through r1_2.d(1), calls SizeGuideTableKt.SizeGuideTable with content and items, and returns ex.i0_2.a. Judging by the arity and the return value, p_2 and i0_2.a are probably Function2 and Unit.INSTANCE under other names. I want to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE directly, and I'm swapping the imports to match. I'm not adding a local alias because that would keep the confusing indirection.

This only works if the Compose runtime receives a genuine Function2 and compares the result against Unit. So the same swap has to happen in every sibling lambda class: ConditionalContent, NewInBadge, OwnerCallback, the debug contents, and the product and shopping-bag lambdas. Any Function0 uses of ux.a_2 need the same treatment. A test should pin down that invoke still renders the table with the flags from r1_2.d(1) and returns Unit.INSTANCE.